Several small defects on the product details screen need fixing together. A missing or zero virtual try-on position yields a negative index instead of the first slot. Match-my-makeup product and brand names come out as the literal text "null" when a key is absent. The list built from the media items seems to alter the original media, so the gallery state drifts. The custom JSON passed on refresh is encoded twice. Event acknowledgement can race with other event handling in both the details and listing view models. Each should behave predictably.

The VTO entry point code takes vtoPosition minus one and only clamps the upper end to mediaList.size. A null position becomes 0, so the index is -1, and a position of 0 gives -1 too. A negative insertion index is probably unsafe for whoever consumes pdpVtoEntryPointIndex, so I will also clamp the lower end to 0 and update the comment to say that a missing or zero position gives 0. In the match-my-makeup parsing, calling toString() on a missing map entry turns null into "null". Using a safe call with an empty-string fallback gives downstream checks a real empty value. The log line still prints both names.

The getter that builds a new list from mediaList uses addAll, which copies only references. It then runs forEach over each media item, and whatever that loop does to an item changes the shared objects in mediaList. I would rather not edit that loop. Instead I will deep-copy each Media with a Gson round trip to and from JSON, so the returned list holds independent objects. This works only if Media serializes cleanly through Gson. I should check for transient or non-serializable fields, and the cost is probably acceptable given the list size.

On the refresh bundle, the guard tests the property through this@ProductDetailsViewModel, but the value put in the bundle is the local customJson, which is probably already a JSON string. Passing it through Gson().toJson wraps it as a quoted, escaped string, so the receiver gets double-encoded data. I will put the local string in as it is and keep the guard the same. The sellable flag and the flow parcelable are unaffected.

acknowledgeEventProcessed just calls pollEvent, and it can run at the same time as enqueueEvent. I will mark it @Synchronized here and make the same change in ProductListingViewModel. Whether enqueueEvent and pollEvent share that lock still needs a look, because otherwise the annotation protects little. Tests should cover these cases: a null or zero vtoPosition gives index 0 and an oversized one gives mediaList.size; absent mmm keys give ""; mutating the getter's result leaves mediaList unchanged; and custom_json in the bundle equals the raw input string.